The prefs storage is written Java-style, with getter and setter pairs such as isOnboardingSalesScreenSeen(), setSubscriptionType() and getUserAccount()/setUserAccount(). Callers read awkwardly and are inconsistent with the Kotlin code around them. The storage should expose these values as ordinary Kotlin properties, and every caller should read and assign them directly. Behaviour and the values already stored on devices must stay exactly the same.

In SalesViewModel the init logic checks isOnboardingSalesScreenSeen() to decide whether to send the onboarding subscription load event. It then calls setSubscriptionType(SubscriptionType.YEAR) and setOnboardingSalesScreenSeen(true), and checks isSendingPaymentReceipt() to switch the button text. The purchase flow calls getUserAccount().getFullPhoneNumber(). Once the storage interface turns these into Kotlin properties, the calls become property reads and assignments. The ordering matters and must not move: the seen flag is only assigned after the FROM_ONBOARDING check, otherwise the load event would never fire. The unconditional reset to YEAR stays as it is.

I'm changing the interface to properties rather than adding property wrappers alongside the old methods. Keeping both forms would leave two ways to reach the same key. The implementation is being reworked at the same time, and its companion object keeps the existing key strings, so values already on disk still resolve. ProfileViewModel, CouponViewModel and HistoryViewModel have the same getUserAccount/setUserAccount calls and need the same rewrite. Other callers probably do too and still need a look. A test should pin down three things. The onboarding load event fires only on the first visit. The subscription type reads YEAR afterwards. A user account assigned through the property reads back with the same full phone number.